DataMoreActivity has leftovers from an older import path. A private helper, importFilesAsync, only forwards to convertFileToBlock and seems to have no callers now that the import confirmation dialog hands the work to its own listener. The file also still imports several types that nothing appears to use any more: Gson's TypeToken, ActionResult, JsonFormatException, Logger, LogUtil, NoteBlockMapper, XBlock and java.lang.reflect.Type. Please remove this dead code so the settings screen is easier to read and its import flow is clearer. User-visible behaviour should not change.

Inside the settings fragment, the import confirmation dialog builds a positive button, "开始导入", wired to ImportConfirmListener with fileMapping, inBoxCacheDir and zipCacheDir. That listener is probably what drives the import now. Right after it sits importFilesAsync(fileMapping, finishCallback), which does nothing but call convertFileToBlock. Before I delete it I'll search the file to confirm nothing still calls it. Since it is private, the fragment is the only place a caller could be. I will leave convertFileToBlock alone. It may still be reached from the listener or from elsewhere, and that needs a separate look.

Next are the imports. TypeToken and java.lang.reflect.Type point to JSON deserialization that used to happen here. ActionResult, JsonFormatException, NoteBlockMapper and XBlock point to an inline block conversion, and Logger and LogUtil to logging around it. I'll check that none of these names appear anywhere else in the file. If any one is still referenced, its import stays. The rest of the file and the other imports stay as they are, including coroutine helpers, FileUtils, StreamUtils, NoteBackup and the import_ package classes.

I'm removing these rather than marking them deprecated or leaving a forwarding stub, because a private function with no callers has no outside contract to keep. Nothing here changes behaviour, so no new test is needed. A clean compile of the module is the real check, since it catches a missed reference or an import that is in fact still used. A quick manual run of the import dialog, confirming that "开始导入" still starts the import, covers the rest.